Tests that launch the app share one JVM process. Today the process-wide state (androidx.startup, the process lifecycle, the session heartbeat) is only reset when the next test launches the app. The last launch's state, including a running heartbeat, outlives its test and can leak into later tests that never launch. Each launching test should start and end clean.

Right now AppLaunch is a singleton object, and its activity() calls newProcess() before it registers the manifest's providers and builds AppActivity. newProcess() clears AppInitializer's sInstance, resets the ProcessLifecycleOwner and stops the session heartbeat. So cleanup happens only at the start of the next launch. A test that runs after the last launcher, or between launchers without launching anything, still sees the stale startup instance, the old lifecycle state and a possibly live SessionTracker timer. I could call newProcess() from @After in each class, but every test class would have to remember to do it.

Instead I make AppLaunch a JUnit ExternalResource. before() and after() both call newProcess(), and activity() stops resetting. Every caller then has to hold an instance through @get:Rule and call launch.activity(). That means Start, StartUpTest, AccountJobsTest, AdJobsTest and RewardAdCallTest, probably more, so I should search for any remaining AppLaunch.activity() calls. The existing tests should still pass, and a test that runs after a launcher should find no live heartbeat.